On the statistics screen, a slow server reply to an earlier date range can still land in the remote readings list after the user has already searched a different range. The list and chart then show readings that do not belong to the range on screen. The reply may also be applied off the UI thread, which reads that list. The statistics screen should keep only the reply to the latest range it asked for and apply it on the UI thread, the same way the history screen already behaves. Both screens should be covered by a test of this.

In AppStatNewActivity, the remote branch builds a getBlood URL from the start and end dates and hands it to HttpTool.sendByOKHttp with the shared myokLIstener. That listener's onFinish fills remoteList from whatever reply arrives, in whatever order. Its own comment says it may run off the UI thread, which is why it posts the chart refresh with runOnUiThread. So the reply to the range requested when the screen opens can overwrite the result of a later, narrower search. The existing ServerJobsTest case only covers OxyListActivity, through btn_record_day.

I will remember the last requested URL in a field and wrap the listener for each request. The wrapper's onFinish posts to the UI thread, and only there checks that its own final URL still equals lastUrl before passing the result to myokLIstener. Comparing URLs is enough because the URL holds the user and the whole range. A separate counter would add state without telling me anything more. If two requests have the same URL, their replies carry the same data, so taking either is harmless. Doing the check on the UI thread is what matters: lastUrl is written there, so checking when the reply arrives on the network thread could race with a search the user makes later. onError still goes straight to myokLIstener. Inside onFinish the chart refresh still goes through runOnUiThread, which now runs at once, so its comment needs updating.

The test becomes one helper run for each screen, with that screen's search button. It saves a reading dated today, then moves the calendar back 20 days. It first opens the screen once with no linked device, so the later opening and search finish well within the wait for the held reply. Then it links device A and holds StandIns.server. While it holds the lock, it opens the screen, which asks for a range that includes today. It then clicks txt_start1, sets both start and end to the empty day, and searches.

Once the lock is released, the test waits until the main looper has work pending, which shows the reply was posted to the UI thread and not applied directly. It checks the shown list is empty before and after idling the looper. For history that list is mItems; for statistics it is remoteList.